The Binder stub classes are hard to read. They wrap `this` in redundant casts when attaching the interface and in `asBinder`, and they compare transaction codes against the raw number 1598968902. Readers have to know what that number means. The stubs should use the platform's named transaction constant and drop the casts, with behavior unchanged.

In `CustomRenderedAdListenerStub` the constructor passes `((IInterface)this)` to `attachInterface`, and `asBinder` returns `((IBinder)this)`. Both casts are redundant. The class extends `Binder` and implements `CustomRenderedAdListenerBase`, which extends `IInterface`, so `this` already has both types. In `onTransact`, the descriptor query is matched on the literal 1598968902. That is the value of `IBinder.INTERFACE_TRANSACTION`, so using the constant makes the case self-explanatory and does not change behavior. The reply still writes the same descriptor string.

This is a consistency pass, so I apply whichever of the three edits fit to every stub: PlayStorePurchaseListenerApi, InAppPurchaseListenerApi, NativeAdImageApi, WrappedObject, and the others. In NativeAdImageApi I also replace the flag 1 passed to `uri.writeToParcel` with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and import `Parcelable`. I also trim comments that only explained the literals. A test should confirm that a descriptor query still returns the exact interface name. It should also confirm that `asInterface` in the same process still returns the local stub.